In WebFragment, the lazily created view lookup cache is held in a field named `viewCache72`. The numeric suffix says nothing and makes the code harder to read and search. The field should carry a plain descriptive name, used the same way everywhere it appears, with no change to how views are found, cached or cleared.

WebFragment keeps a HashMap field, `viewCache72`, that `findCachedView` creates on first use. It looks up the id there, and on a miss it takes the root from `getView()`, calls `findViewById`, and stores the result. `clearViewCache` clears the map if it exists. The behaviour is fine. The problem is the name: the trailing 72 has no clear meaning and makes the field look related to something it isn't. I'm renaming it to `viewCache` and not restructuring the cache, because this is meant to be a readability fix, not a behaviour change.

The field is private, so the only references should be the declaration, the null check and assignment in `findCachedView`, the get and put there, and the check and clear in `clearViewCache`. All of them have to change together or the class won't compile. The new name shouldn't collide with anything inherited from BaseFragment, because the field is private; I'll still check it for readability. No test needs to pin this down beyond the class compiling and cached lookups behaving as before.